The group-list reply handler for posting a notice is written against callback and JSON types with unclear short names (com.b.a.b.g, com.google.a.e, a_2) and single-letter methods such as a() and b(). That makes it hard to read, and it takes an untyped Object that it casts by hand. It should be written against the standard, readable Gson and Ion callback types, with typed JSON access. The sibling callbacks for groups, likes and comments should get the same treatment. The user-visible behaviour must stay exactly as it is.

Today NoticeRequestCallback implements com.b.a.b.g. Its entry point a(Exception, Object) casts the result to com.google.a.e and forwards it to handleResponse. That handler reads "success" and "message" through result.a(...) and fetches the "posts" array through result.b(...) as an a_2. It uses Posts.a() as the element count, both for the empty check and as the loop bound. On success "1" with a non-empty list it shows the checkbox and builds one tagged checkbox per group by reparsing the posts text with org.json. An empty list hides notice.layout and shows a dialog. A non-null exception is only logged.

The difficulty is that none of these names say what they are. The cast in a() also means a wrong result type only shows up as a ClassCastException at runtime. The library the app calls through has a typed interface for this, FutureCallback<JsonObject>. Implementing it directly gives one method, onCompleted(Exception, JsonObject), so the bridging a() method and the cast can go. I'll also drop the separate handleResponse name and put the body in onCompleted itself rather than keep a wrapper. Inside, the JSON calls map one to one: get for the field reads, getAsJsonArray for "posts", and size for the count. I'm deliberately not rewriting the org.json reparse inside the loop or the string comparison on "success". Both stay as they are so the behaviour does not drift in what should be a pure readability change.

Edge cases carry over unchanged as far as I can tell. If "posts" is missing, getAsJsonArray probably returns null and the size call fails, much as b() probably did before. If "success" arrives quoted, String.valueOf keeps the quotes and the "1" check fails, same as now. I should confirm that get and getAsJsonArray really behave like the old a and b on these replies.

GroupRequestCallback, LikeResponseCallback and CommentsLoadCallback share the same shape, so they move to FutureCallback<JsonObject> as well. Wherever these callbacks are handed to the request builder still needs a look, to make sure it accepts the typed callback without a cast. A test should feed a JsonObject with success "1" and a two-element posts array and check that two tagged checkboxes appear and that groupIds is built. It should also check that an empty posts array hides the layout and raises the dialog, and that a non-null exception leaves the views untouched.